Our `Location` model (longitude and latitude) gets its Parcelable creator from an unrelated, unclearly named class in package `n5`, selected by a numeric argument. Location should rebuild itself from a Parcel without depending on that class, so it stays readable, self-contained and easy to maintain.

Right now `CREATOR` is `AllowedEventNames(4)` from `n5`. The name says nothing about parcelling, and the `4` probably selects one branch of a shared creator that handles several types. Reading Location's unparcelling means digging through that class, and a change there could quietly break this model. I'll give `CREATOR` an anonymous `Parcelable.Creator<Location>` in the companion object and keep `@JvmField` so the framework still finds the static field. `createFromParcel` reads two doubles, first as longitude and then as latitude, matching the constructor order. `newArray` returns `arrayOfNulls(size)`. With that, the `n5` import is no longer needed.

The risky part is the field order. I still need to check that `writeToParcel` writes longitude before latitude, because swapped reads would still compile and would silently transpose the coordinates. Other code that uses `AllowedEventNames` for other types needs a look too. A test should write a Location to a Parcel, reset the data position, read it back through `CREATOR`, and check the result is equal, using distinct non-zero coordinates so a swap would show. It should also check that `newArray` returns an array of the requested size.